The day-by-day wind chart lays itself out by asking the view for its layout direction. In right-to-left languages this can disagree with the rest of the app, so points and speed labels may end up mirrored wrongly or not mirrored at all. The chart should pick its RTL orientation the same way as the app's other weather charts, so every chart stays consistent for RTL users.

Right now DaysWindChart checks getLayoutDirection() == LAYOUT_DIRECTION_RTL in two places. getPoints uses it to mirror each point's x, placing it at width - nextX - itemWidth/2 instead of nextX + itemWidth/2. onDraw uses it to choose drawSpeedLabelsReversed over drawSpeedLabels. The view's resolved direction depends on its parent and on when it is measured, so it may not match what the rest of the app considers RTL. The charts that sit next to it, such as AirQualityDailyChart and HoursWeatherChart, are getting the same treatment. I'll route both checks through one shared helper, WeatherUtils.isRtlLayout(context), rather than patch each view differently, so the decision has a single source.

Both checks need to switch together. If only one changes, the curve could be mirrored while the labels are not. The vertical calculation based on maxWindSpeed and scale stays as it is. Any other chart in the project that still calls getLayoutDirection probably needs a look too. A test should pin down that, with an RTL locale, the first day's point lands at the right edge, and that the reversed label path is the one that draws. With LTR, the first point should sit at itemWidth/2.